The auction view model starts its three background tasks (refreshing auctions, loading the shop and observing the shop) by building a separate coroutine object for each one. Other view models are moving away from this style. We want the auction view model to start the same three tasks directly from suspend functions, with the same behaviour: they still run concurrently in the view model scope and are still cancelled when the view model is cleared.

Right now the AuctionViewModel constructor seeds auctionState and then calls BuildersKt.launch three times on the view model scope. Each call gets EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a fresh RefreshAuctionsCoroutine, LoadShopCoroutine or ObserveShopCoroutine built with the view model and a null continuation. Those wrapper classes carry the task bodies. The comment already states that the three tasks run concurrently and that none may depend on another having finished. I keep that comment true by leaving the launch order, context and start mode as they are and changing only the block passed to launch.

Each block becomes a lambda that ignores the scope and forwards its continuation to a top-level suspend function in app.auction.tasks: refreshAuctions, loadShop and observeShop. Each takes the view model. I could keep small wrapper objects with an invoke method, as some related view models do. But these tasks need nothing beyond the view model, so plain functions are simpler. The continuation is cast to the raw kotlin.coroutines.Continuation type, the same way the other converted call sites do it.

Those functions still need a careful look to confirm they carry the old bodies exactly, including any early return or exception path. The old coroutine classes can probably go once nothing else refers to them. A test should pin down that constructing the view model still starts all three tasks, and that clearing the scope cancels them, with observeShop the one most likely to be long-running.